Our network calls go through several different API client entry points that do the same job under different names and packages. In one place a client is created with a builder, in another it is fetched as a default and asked for a service, and elsewhere it comes from a "chat" or "common" client. Each has its own spelling for the loading switch and for service creation. This makes call sites hard to read and easy to get wrong, and it blocks removing the duplicate clients. Move everything, starting with the AV chat room view model, onto one shared client with one consistent way to request a service and toggle the loading indicator. Request behaviour must not change.

The AV chat room view model imports its client from the `http` package and reaches it in three different ways. `ApiClient.builder()` is sometimes followed by `showLoading(false)` and then `build().create(...)`. `ApiClient.getDefault().getService(...)` hands back a service directly. In `loadHistory` there is `builder().build().createRaw(...)`. Other view models and dialogs do the same with still more variants: `getInstance().createService`, `chatClient().getService`, `getDefaultClient()`, `commonClient()`, `setShowLoading`, `setFlag`, and `getServiceCreator()`. These clients also live in different packages (`http`, `api`, `app.network`). The requests themselves are all the same kind: a service interface such as `GroupApi` or `CommonApi` called with a `RequestParamsBuilder` map.

I want the single client in `network`, with one shape: `getInstance()` as the entry. `create(...)` is called either on that instance directly or after `build()`, and `showLoading(...)` sits in front of `build()` when a call needs to control the indicator. I could instead keep the old entry points as thin aliases that forward to the new client. That would shrink this change, but every reader would still face several names for one thing, and the old packages could never be deleted. So I rewrite the call sites. The `RequestParamsBuilder` chains and the subscribe/dispose wiring stay exactly as they are.

The mapping has to keep behaviour. Where the code says `showLoading(false)` today (`loadGroupDetail`, `loadMemberDetail`, `deleteMessage`), it must still say so. Former `builder().build()` calls become `getInstance().build()`, and former `getDefault().getService(...)` calls become `getInstance().create(...)` with no `build()` in between. I still need to look at whether the bare `create` on the instance and the `build().create` path use the same loading and error defaults as the old default and builder paths. If they don't, a call like `setGroupTop` or `checkTopCost` could start or stop showing a spinner. In the game center view model, `setFlag(true)` becomes `showLoading(true)`. That only holds if the flag really controlled loading, which I should confirm.

The riskiest spot is `loadHistory`. It used `createRaw`, and the result goes into `toFlow` and then to a callback of `TUIMessageBean` lists. `createRaw` probably skipped some response wrapping or result transformation. I need to check that the unified `create` after `build()` returns the type `getAVGroupHistory` declares and that `toFlow` expects. Otherwise history parsing breaks quietly, not at compile time. The other call sites used `create` or `getService` rather than `createRaw`, so their types should carry over.

Beyond this file, every other user of the old clients has to move as well: the group member, game center, CP privilege and income record view models, the zero game controller, and the gather receive dialog. Each needs its import switched to `network.ApiClient` and its entry point renamed. I'll search the rest of the project for the remaining old names and imports before I remove anything. Java callers such as the dialog need `showLoading` to be callable from Java under that name.

For verification, the project has to compile with no references to the old clients left. Each changed request should still send the same `op` and parameters: `group_info`, `group_list`, `chat_message_list`, `del_message`, and so on. A test should check that a call made with loading off still shows no indicator, that the default calls behave as before, and that `loadHistory` still hands back parsed messages for a given `msg_seq`. `deleteMessage` should still send nothing when `seq` is zero or negative.